The ad delegate base class sizes banners through a size type and methods with unclear names (h_2, b(), a(), d()). Nobody can tell from the code what kind of banner size they produce, and the ad delegates that extend this class are moving to the public Google Mobile Ads classes. Banner and collapsible sizing should use the SDK's documented adaptive banner sizes, with the same results: an anchored adaptive banner at the screen width, and the correct height in pixels.

Today, getAdSize and getCollapsibleSize in BaseAdsDelegate each measure the default display, turn the width into dp, and then call h_2.a or h_2.d with the activity and that width. getBannerViewHeight takes getAdSize().b(), multiplies it by dm.density, adds 0.5f and casts to int. It is unclear what those calls mean. The AdmobAdsDelegate subclass is switching its fields and callbacks to the public SDK types (InterstitialAd, RewardedAd, AdValue, AppOpenAd and others). If these two methods keep returning h_2, the subclass would be mixing two sets of names for the same SDK.

I will type both methods as the SDK's AdSize. getAdSize returns the current-orientation anchored adaptive size for the computed dp width. getCollapsibleSize returns the portrait anchored adaptive size, so the collapsible banner keeps a portrait-shaped size whatever the orientation. getBannerViewHeight keeps the same rounding to the nearest pixel but reads the height through getHeight(). The width calculation stays as it is. I am not adding a cached size or a separate helper, because the two methods are already clear once the names are readable.

The return type changes, so every override and caller of getAdSize and getCollapsibleSize in the subclasses still needs a look, as does any other user of the w3 import. A test should check that getBannerViewHeight equals the adaptive AdSize height times density, rounded. It should also check that the collapsible size keeps its portrait height in landscape.